Every place that closes a stream in a finally block repeats the same null check and try/catch, and each copy handles close errors differently: some swallow them silently, others print them. We want one consistent way to close streams, so that close failures are always traced and the boilerplate goes away.

In BaseLoaderVersionAppBo the finally block checks whether `is` is non-null, then closes it inside a try/catch. The catch drops the IOException with only a comment that the stream was already closed. After that it shuts down the httpclient connection manager. The same pattern appears across the other loaders and activities with small differences. Some print the stack trace, some ignore it, and BaseLoaderSlope has its own private helper with no null check at all.

My plan is to put a single static close helper on BaseLoader that takes any Closeable, skips null and prints the stack trace on IOException. This class already extends BaseLoader, so it can call the helper directly. Callers outside the hierarchy import BaseLoader. I keep the connection manager shutdown and the bOK check after it unchanged. Once the java.io.IOException import has no other use in this file, it goes.

The one behaviour change is that close failures here are now printed instead of silently dropped. A test should check that a null stream is tolerated and that a stream whose close throws does not propagate the exception.